The game info screen calls its libraries through short, unclear names: a base class `e.c.a.b`, a dialog type `f_2.d_2` with builder methods like `d`, `b`, `l`, `i`, `j`, `k` and `a`, Gson methods `q` and `i`, and `analytics.a`. Nobody can tell from the code what these do, and they do not match the public APIs of AppCompat, Gson, MaterialDialogs or Firebase Analytics. The screen should use those libraries' standard, documented calls and behave exactly as it does now. The same cleanup is happening in the neighbouring fragments.

Today `GameInfoActivity` extends `e.c.a.b`. Many library interactions go through a letter-named method. The intent extra is parsed with `new Gson().i(...)` and a type object from `com.google.gson.r.a<GameInfo>() {}.e()`. The install and switch buttons serialise `appInfo` with `new Gson().q(appInfo)`. The permission prompt and the uninstall-failure message are built with `f_2.d_2`. Analytics events go out through `analytics.a(eventName, bundle)`. The meaning of each call can only be guessed from the surrounding comments. The goal is to make the screen read as ordinary Android code against the real library APIs.

The mapping mostly follows from how each call is used. The activity uses `getResources`, `getPackageManager` and `startActivity`, so the base class becomes `AppCompatActivity`. The Gson call that takes `appInfo` and yields a `String` is `toJson`. The one that takes the extra and a type is `fromJson`, and its type token becomes `TypeToken<GameInfo>` with `getType()`. For the dialog builder, `d` carries the message, so it maps to `content`. `b(false)` maps to `cancelable(false)`. The OK label goes into `l`, so `l` maps to `positiveText`, and the Cancel label in `i` maps to `negativeText`. The empty handler `j` becomes `onNegative`. `k`, which launches the game, becomes `onPositive`. `a()` becomes `build()`. The settings fragment's clear-cache dialog is getting the same mapping, with `k` becoming `onPositive`, and that supports this reading. `analytics.a` maps to `logEvent`, which the settings fragment already calls.

I am keeping the existing structure and not rewriting the dialogs with a platform `AlertDialog` or changing how JSON is passed between screens. The goal is the same behaviour with readable names, and swapping libraries at the same time would mix two changes. So the control flow stays exactly as it is. The `try`/`catch (JsonSyntaxException)` around serialisation stays, even though `toJson` is unlikely to throw it. A parse failure in `onCreate` still returns early and leaves `appInfo` null. Analytics still fire only when `Tools.getUserData()` is not null, and the user id is re-read each time.

The user id field is now read as `userId` instead of `id`. That rename belongs to the user data class, which lives elsewhere and probably still needs a look. The install-download and settings screens read the same field as `userId` as well. The MaterialDialogs import replaces `e.a.a.f_2` everywhere the dialog is used. `DevicesFragment` and `InstallGameDownloadFragment` also hold a `MaterialDialog` loading dialog. The build setup probably needs checking to be sure the MaterialDialogs, AppCompat and Gson dependencies are declared by their real coordinates.

For edge cases, the permission dialog must stay non-cancelable so that the only way out is a button. Cancel must still do nothing. The positive path must still show the error toast when `getLaunchIntentForPackage` returns null. The uninstall-failure dialog keeps only an OK button and stays non-cancelable. If the extra is missing or malformed, `fromJson` behaviour under the real API still matters. A null string gives null or throws, and only `JsonSyntaxException` is caught.

A test should pin down several things. First, a `GameInfo` serialised with `toJson` and parsed back through the `TypeToken` path keeps `packageName` and `resourceId`. Second, the permission dialog's positive button launches the game and its negative button does nothing. Third, neither dialog can be dismissed by tapping outside or pressing back. Fourth, analytics events carry the user id under `param1` only when user data exists.